The admin member list's click handling still reads from the member adapter under its old list name. The adapter now exposes its rows under a different field, so this listener no longer matches. Tapping a row should still open the edit dialog for role 1 and the member card for role 0.

Right now AdminMemberItemClickListener subtracts one from the clicked position, because list rows run one ahead of the adapter data. It then reads adminMember.memberAdapter.items.get(index) in both the role 1 branch (edit dialog) and the role 0 branch (Personal_Card). The adapter behind memberAdapter is being reworked so that its data lives in a members list. Its filtering entry point becomes search, as SearchHandler now calls it. So items no longer resolves here.

I'm switching both reads to members.get(index) and keeping the off-by-one adjustment unchanged. I'm adding an explicit CircleMember cast, the same one MemberListItemClickListener and MemberActionDialogListener2 use, which probably means members is typed more loosely than CircleMember. I'm updating the index comment to match. If a non-CircleMember ever gets into that list, the cast fails at runtime, so a test should tap row 1 for both roles and confirm it resolves to the first member.